After a report is submitted, and in the branch that sends a "type" broadcast before going back, the code calls LocalBroadcastManager through an unclear single-letter method `c`. That is not the library's public API. Listeners that refresh events should be notified through the standard local broadcast API.

In LiveDataObserver, two branches build an Intent and hand it to the LocalBroadcastManager obtained from the fragment's context by calling a method named `c`. The first branch builds an "eventRefresh" intent with eventType 1, sends it, and then shows the success dialog. The second puts a "type" extra of 1 into an intent, sends it, and then calls onBackPressed on the BaseThemedActivity. The name `c` is unclear. It is probably not the library's public sendBroadcast, so the code is fragile and may not compile against the real dependency.

I am switching both call sites to sendBroadcast(intent). I keep the intent construction, the extras, and the ordering before the dialog or the back navigation exactly as they are, so receivers get the same payload. Other files also use `c` the same way, and they need the same replacement. A test should register a local receiver for "eventRefresh" and check that it receives eventType 1 when a report is submitted successfully.